Several callbacks and helpers that WebActivity relies on have been renamed upstream: the login-state listener method, the activity-launch hook on BrowserActivity, and the page-identifier accessor. WebActivity still uses the old names, so it no longer builds against them and its login, launch-routing and finish-reporting logic would stop running. It should follow the new names and behave exactly as it does now.

Today WebActivity overrides onLoginStateChanged(LoginCallback.LoginState) and onStartActivity(Intent). The launch override calls super, then, when the intent has a component, reports its class name to WebRouter.openPage under getPageKey(). finish() reports an empty page name the same way and calls super.finish() inside the same try, so a throw from openPage means the activity does not finish. The callback is now onSelected, the launch hook is now onLaunchIntent, and the key accessor is now getPageId. WebFragment needs the same kind of update, with interceptAction becoming onSelected. I'm keeping the @Override annotations because they make any missed rename fail to compile instead of quietly turning into a dead method.

This is a rename only. I'm not changing the PatchProxy guards, their numeric ids, the null checks, or the way routing failures are swallowed. The inline comment still mentions super.onStartActivity by its old name. Other implementers and callers of these interfaces probably need the same renames, and that still needs checking. Tests should confirm that launching an intent with a component reports its class name under the page id, that finish reports an empty string, and that login-state changes still reach onSelected.